The applicant info screen misbehaves after its view is recreated, for example when the user returns from the back stack. Load callbacks stop updating the form, and dropdowns can show duplicate entries. Separately, a middle name in the wrong language passes validation, and an empty one is not rejected reliably. Both should work consistently every time the form is shown or submitted.

isDestroyed is set in onDestroyView and never cleared. Once the fragment's view is torn down and rebuilt, every load callback checks it and bails out, so the freshly inflated views never get populated. The member lists for salutes, districts, talukas, villages, relationships and categories outlive the view too. The loaders probably append to them, so each recreation repeats entries in the spinners. The fix is to reset the flag and clear those lists in onCreateView before bindViews runs. I keep the flag instead of replacing it with view-lifecycle checks, because the callbacks already rely on it. A test should destroy and recreate the view and check that data loads again and the lists are not duplicated.

The middle-name check joins the two tests with &&. An empty field alone does not cause an early return, and a non-empty field never fails the language check. Using || rejects on either failure, and short-circuiting means validateMiddleName runs only after the empty check passes. The comment should say that. Tests should cover an empty value, a wrong-language value and a valid value.